The cache cleanup task no longer builds against the current shared commons utilities, whose pause helper and collection mapping helpers have moved or changed signatures. It needs to compile again while keeping its behaviour: the two-second pause, then deleting the pending-delete records' keys from the index and cache.

Right now doWork pauses with CollectionUtils.pauseSeconds(2), reads folder.getAllPendingDeletes(), and when the list is non-empty maps each record to a key with CollectionUtils.select and FieldAccessors.MessageRefTextConverter before calling cleaner.deleteAndRemoveCache. The pause no longer belongs to CollectionUtils in the commons library, so I switch to CommonHelpers.sleepSeconds(2) and keep the same two seconds. Several other callers are moving the same way, onto select or CommonHelpers, so I am not adding a local wrapper. The select call probably no longer accepts a List<PendingDeleteRecord> with that converter's generic type, so I pass records as a raw List. It costs an unchecked warning, but the converter and the output are unchanged.

Nothing else in the loop should change: the moved flag is still cleared only after deletion succeeds, and exceptions are still logged without stopping the loop. A test should pin down that the keys passed to deleteAndRemoveCache match the records in order, and that an empty list never calls the cleaner.